The dashboard test checks only that the send and receive buttons open their screens. The scan button in the top-right corner of the home screen is never exercised, so a broken claim-scanner entry point would slip through. The test should cover that path as well.

Right now sendAndReceiveButtonsOpenTheirScreens opens the dashboard for a signed-in user. It clicks btn_receiver and waits for ReceiveFragment. It goes back, waits for HomeFragment and btn_send, clicks btn_send and waits for WalletBalanceFragment. The dashboard's btn_right is not touched, and it is the button that should lead to QrScanFragment. Other test files are also being extended to reach UI paths they skip, so this fits the same pattern.

I'd rather extend this test than write a separate one, because the back-and-click pattern is already set up here. After the send screen I call onBackPressed. Then I wait until HomeFragment is shown and btn_right exists, because clicking before the dashboard view is restored would fail. Next I click btn_right and wait for QrScanFragment in fragment_container. I rename the test to match. QrScanFragment isn't imported yet, so I use its fully qualified name. The scanner may need camera permission under Robolectric, which is worth checking if the wait times out.